The FileProvider authority string "com.velnotia.dayrecord.fileprovider" is hard-coded separately in each place that shares or opens attachments. If it changes, these copies can fall out of step with the manifest and break file viewing. All callers should use one authoritative value.

Right now IncomeAdd03UploadActivity opens an uploaded file by resolving mUpload.file_path through FileUtil.getFile and calling FileProvider.getUriForFile with a literal authority string. IncomeDetailActivity does the same for a local attachment. CameraUtil already holds that same value, but in a private constant. That gives at least three copies of a string that has to match the provider declared in the manifest. If one copy drifts, getUriForFile probably throws at the moment the user taps to view a file.

The simplest fix is to make CameraUtil.FILE_PROVIDER_AUTHORITY public and point both activities at it. A new holder class would add little, since CameraUtil already owns the constant. IncomeDetailActivity needs an import for CameraUtil. Other places may still carry the literal, so I should search the project for it. Behaviour does not change because the value is the same. A test could check that the constant matches the provider authority declared in the manifest.